The fragments still cast the result of findViewById in many places, for example (XTabLayout) and (ViewPager) in MainFragment. The support library's findViewById is generic, so these casts only add noise and trigger redundant-cast lint warnings. A few local names are also unclear. MainFragment uses titles1 where there is no second titles array, and similar cases appear elsewhere. The wanted outcome is a tidy-up of the fragment code so that it reads cleanly and lint stays quiet, with no change in behaviour. That makes real warnings easier to spot and the code easier to maintain.

In MainFragment, initViews looks up the XTabLayout and the ViewPager with explicit casts on view.findViewById. The tab-building logic runs in two places. One path builds from the cached cateList loaded through PrefsListUtils.loadList("main"). The other builds from the network reply's content. Each path declares a local String titles1[], fills it with list.toArray, and passes it to TabPagerAdapter. No sibling titles variable exists in either scope, so the "1" suffix means nothing, and a reader may go looking for the other array.

The casts are redundant because findViewById is generic and infers the target type from the assignment. With them gone, the field type alone decides the view type, so the behaviour is identical. A mismatch would still fail at runtime with a ClassCastException, just as it does now. I considered leaving the casts alone and suppressing the lint warning instead. That would keep the noise, and across several fragments the same pattern is easier to fix outright. The same goes for renaming: titles1 becomes titles in both blocks. The two declarations sit in separate scopes, the if branch and the callback, so the shared name cannot clash.

The same cleanup applies to the other fragments. In VideoFragment I drop the casts and rename intent_chanel to intent. In ApprenticeFragment2 I drop the casts, including the one on the final MyViewPager, and rename the local body to message, since it holds getMessage() and not the response body. In PersonalFragment and MakemoneytipsFragment I also drop the casts. Where a field is declared as the cast's own type, inference gives that type, which matches what the cast produced before. The only edge case is a field declared as a broader type than the cast, and assignments like these behave the same either way.

No behaviour should change, so no new test logic is needed. A build confirms that inference resolves every assignment. A quick smoke run of the main tabs is still worthwhile, covering both the cached category list and the network-fetched one. It should show the tab titles still lining up with the NewsFragment pages and the first tab still selected.